The install-mirror event we send alongside Adjust uses its own names for everything: packageName, channel, source, adGroup, trackerName, googleAdId, and "ready" flags for each async field. Adjust itself calls the same values app id, environment, network, adgroup, tracker, gps_adid and installed_at. That makes it awkward to line our mirrored event up against Adjust's data, and anyone reading both has to keep a translation table in their head. The mirror's parameters and collected state should use Adjust's vocabulary end to end, without changing what is collected or when the event fires.

Today the reporter builds an InstallMirrorBaseParams from the package info: the package name, app label, long version code, version name, Build.MODEL, the environment string, first install time in millis and as a UTC ISO-8601 string, locale language and OS release. It hands that to an AdjustInstallMirrorCoordinator along with a hardcoded version code of 269, the install and last-update times, an MMKV marker, the Android attribution collector, a main-looper timeout scheduler, an event sink that forwards JSON to AppLog as "adjust_install_mirror", and a clock. The collector fills a state object from four async sources: the Adjust id, the attribution, the Google advertising id and the referrer click time. Each one flips its own readiness flag.

The friction is naming. The base parameters and collected fields were named in our own terms: channel for what is really the environment, source for the attribution network, trackerName, googleAdId, appVersionCode and appVersionName. Adjust's own terms are environment, network, tracker, gps_adid, app_version and app_version_short. If the event keys probably derive from these property names, the mirrored event won't line up with Adjust's records without manual mapping. So I'm renaming the model and coordinator properties to Adjust's vocabulary. This file is mostly call sites that must follow: packageName becomes appId, appVersionCode becomes appVersion, appVersionName becomes appVersionShort, deviceModel becomes deviceName, channel becomes environment, and installTimeUtcIso8601 becomes installedAt. On the coordinator, the constructor arguments become versionCode, firstInstallTimeMillis, baseParams, collector and eventTimeProvider.

I'm also renaming the readiness flags to describe what resolved: adidResolved, attributionResolved, gpsAdidResolved and referrerResolved. The last one matters most, because clickTimeReady described the value, while the thing that completes is the install-referrer lookup. I considered keeping the old internal names and mapping them only when serialising to JSON. But that leaves two vocabularies for one concept, and the mapping would drift the next time a field is added. Renaming at the source is simpler. Local variables like adjustId and googleAdId inside the lambdas can stay; only the state properties move.

The behaviour has to stay identical. Each collector still marks its flag resolved in the catch branch, so a throwing SDK call never stalls the wait on all four flags. The attribution fields still tolerate a null attribution through safe calls. The click time is still dropped unless it is strictly greater than zero. The hardcoded 269 and the timeout and sink wiring are unchanged. I only need to be careful that each value lands in the renamed field that matches it. In particular, trackerName from the SDK now goes into tracker, network into network, and the advertising id into gpsAdid.

The property definitions themselves need to change elsewhere. That means the InstallMirrorBaseParams data class, the coordinator constructor, the collected-state copy fields, and whatever builds the event JSON. If the JSON keys come from those names, any dashboards or queries reading the old keys probably need a look too. The compiler will catch every missed call site here, since these are named arguments and copy parameters.

A test should pin down the emitted event, not just that it compiles. With all four sources resolved, including the throwing paths, the event should fire exactly once. It should carry the values under the new names: network, adgroup, tracker, gpsAdid, installedAt, appVersionShort and environment. A zero or negative click time should still come through as absent.